The agenda reschedule dialog builds its own confirm button and click action inline, duplicating logic other dialogs already share. Its confirm button should come from the same shared button code, so closing the picker and rescheduling to the chosen time are defined in one place.

Right now, when pickerOpen is true, the reschedule overlay creates a local confirm action. That action sets pickerOpen to false and calls reschedule with chosen.getValue(). It then renders a text button through q0.g5_2.m with ComposableLambdas.LAMBDA_11, enabled passed as false, and mask 510. The template editor and the picker dialogs are moving their confirm buttons onto ComposableButtonLambda or caller-supplied content, so this inline copy is the odd one out. ComposableButtonLambda already renders the same TextButton call with LAMBDA_11 and 510, and its comment says the 510 mask makes the button enabled. Passing it through Emitter.content is better than keeping a private Action that can drift from the shared one.

I will emit ComposableButtonLambda(reschedule, pickerOpen, chosen, 1) inside the Row, after the close button. The close action and the DateTimeField stay as they are. I still need to check that mode 1 in ComposableButtonLambda really closes the picker before it invokes reschedule with the chosen value, as the old action did. A test should confirm three things: the button appears enabled, clicking it hides the dialog, and reschedule gets exactly the chosen epoch millis once.